The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant noise that trip IDE and lint warnings across many bindings. They should go, with no change in how views are bound or errors reported.

Each bind method looks up child views by id inside the missingId block. It assigns id before each lookup and breaks out on null, so id names the first missing view in lookup order. Every lookup casts the result explicitly, for example (TextView) or (ImageView). findChildViewById is probably declared generic over View, so the type is inferred from the assignment target and the cast adds nothing. I still need to confirm that signature before relying on it.

I'll drop the casts rather than change the variable types or add helpers. The compiler still inserts a runtime cast at the assignment, so a view of the wrong class probably still fails before the null check, as the existing comment describes. The id ordering and the break logic stay exactly as they are. The same edit applies to every binding class, including ones that bind custom views like JmTopBar. A test should confirm that views still bind and that a missing view reports the expected id name.